In the My Maps screen, the list of maps jumps back to the top whenever the fragment is recreated, for example on rotation, or whenever the list is refilled. Users lose their place in long lists. The scroll position should survive both situations.

Right now onCreateView inflates and binds the views but never creates or restores a layout manager. The method that fills the list sets the adapter on recyclerView and then attaches a brand-new LinearLayoutManager every time it runs. That throws away any scroll state: nothing restored is ever applied, and each refill resets the position. My fix is to build a single layoutManager in onCreateView, attach it right away, and, when savedInstanceState is non-null, pass it the parcelable stored under BUNDLE_MANAGER_STATE. The adapter setup then reuses that same field rather than creating a new manager.

I restore the state before the adapter exists on purpose. LinearLayoutManager holds the pending state and applies it on the first layout that has items, so this still works when the data arrives later. Restoring after the adapter is set would tie the fix to that timing. If the key is missing, getParcelable returns null, and the manager should probably just ignore it. I still need to check that the field and the constant exist and that onSaveInstanceState writes layoutManager.onSaveInstanceState() under the same key. A test should scroll the list, recreate the fragment, and confirm the first visible item stays the same. It should also confirm that a refill does not reset the position.